Some applications log on to their databases themselves through their own frame, not through the management server. They cannot build a VtaDbSessionManager from the objects they already hold: object server, user, key source, frame and image loader. They need one whose sessions skip the system-privilege check.

Today VtaDbSessionManager is built from a frame, an image loader, a session factory and a flag, which it keeps in m_checkSysPrivs and returns from getCheckSysPrivs. Callers that hold a VboDBServer, a VdvUser and a VxxOEMKeySource have no constructor matching what they carry. So each one would have to make its own VdbIDLSessionFactory and decide the privilege flag, and they could drift apart. I am adding a convenience constructor with that signature. It delegates to the existing four-argument one, passing a new VdbIDLSessionFactory and false, because an application logging on for itself does not need system privileges.

The server, user and key source are accepted but unused for now. That keeps the signature callers expect without inventing behaviour for them. Other code probably pairs with this, such as EMClient's new session-manager accessors and the connect dialog built from a client. A test should pin that getCheckSysPrivs() is false after this constructor. It should also check that construction works when the server, user and key source are null.